The view models across the app do not agree on shared infrastructure. ScorersViewModel imports its resource wrapper, timer factory and analytics from packages that differ from the ones its sibling view models (lineup, statistics, table, ticker) are moving to. It also calls older names for the timer factory, the list generator, live-data registration and the loading status. ScorersViewModel should build against the same common packages and APIs as the rest of the feature, with no change in behaviour, so the modules compile together and stay maintainable.

ScorersViewModel currently pulls Resource from common, LifecycleTimerFactory from timers, and Analytics from tracking. It registers its switchMapped LiveData via registerLiveData, calls listItemGenerator.generateItems, and checks Resource.State.Status.LOADING. The other view models are converging on resource.Resource, timer.TimerFactory, analytics.Analytics and base.BaseViewModel. They also use a generate method on ListItemGenerator and the nested status Resource.Companion.Status.LOADING. Scorers is the odd one out, so it needs to follow or it stops compiling once the shared types settle.

The work is mostly mechanical. I swap the imports and rename the calls: TimerFactory(this).create, addSource(it) for the data LiveData, listItemGenerator.generate with the same arguments, and the Companion status path. RefreshDefaults stays in common, which matches the other files. I keep the logic as it is. The timer is still created once, only when refreshTime is at least 10, and still gets RefreshTickAction before start(). Any non-LOADING status, errors included, still posts false to loadingState. The mapper argument name stays `mapper`, which matches what the ticker model now passes to generate. I should still check that TimerFactory.create and the returned timer keep setAction and start(). I also need to confirm that addSource on the base class does what registerLiveData did for lifecycle cleanup.

Renaming methods in place beats adding compatibility aliases in the shared modules, because every caller is already being moved. Tests should pin down three things. The loading flag clears on success and on error but not on LOADING. The timer is built once and not for refresh times under 10. Scorer items are still produced through ScorerItemMapper.